The lighting settings screen breaks when the scooter reports an atmosphere light colour that is not a valid 6 or 8 digit hex value, for example "FFF". The bad colour is passed to the colour parser, which throws, and the rest of the report, such as the brake light mode, never reaches the screen. We want the screen to cope with this: keep the colour picker as it was, still show every other field from the report, and keep letting the user save. There should also be a test that sends such a report over MQTT and checks the outcome.

Right now changeAtmosphereLightColor treats null as "show the row, leave the picker alone" and "-1" as "hide the row". Any other value gets "#" added and goes straight to Color.parseColor, with nothing around the call. parseColor throws IllegalArgumentException for anything that is not a colour it accepts, such as "FFF". So a downlink message with "lightAtmosphereColor":"FFF" throws in the middle of updating the views, and fields handled after it, like lightBrake, are probably never shown. getLockState has a related problem. It logs getLightAtmosphereColor().substring(2), which throws when the colour is null or shorter than two characters. Its default check also only matches "-1", so a null colour would be sent as is and not replaced with "FFFFFF".

I will catch IllegalArgumentException around the parseColor call and leave the picker unchanged. That matches how null is already handled, and it is the smallest fix. I could check the hex format before parsing, but parseColor already decides what it accepts, so repeating that rule would only invite the two to drift apart. The row stays visible for the bad value, the same as for any other non "-1" value. In getLockState I will log the raw colour rather than a substring, and treat null the same as "-1" when filling in defaults. I will also update both doc comments.

The test opens the lighting screen and waits for the subscription. It first checks that tv_brake shows "长亮". It then acts as the scooter: it connects its own MqttClient to the broker address from the scooter.mqtt property and publishes to the downlink topic for App.userResult.getChoose(). The payload has colour "FFF" and lightBrake 1. The test confirms the broker received "FFF", then checks that tv_brake now reads "闪烁". That proves the rest of the report is still applied after the bad colour.